The per-frame input flags in GameUtil have names that say nothing about the key they stand for: comboOne through comboFive, stateMinusSix, stateMinusSeven. The reset routine is called clearHints. Readers of the garage, title and race screens have to look up updateFlags to learn which key each one means. Two row-clearing helpers have the same problem: 清除缩写3 and 清空N. I want all of these to have names that describe the key or the action, with every caller updated to match. Behaviour must stay exactly the same. The point is that menu and navigation code can be read without cross-referencing GameUtil.

Today GameUtil.updateFlags reads GameCanvas.keyState once per frame and sets, among others, seven booleans. Each is named by position or by raw key code rather than by meaning. comboOne is up (-1 or 50) and comboTwo is down (-2 or 56). comboThree is left (-3 or 52) and comboFour is right (-4 or 54). comboFive is fire (-5, 53) and also the left soft key (-6). stateMinusSix is -6 alone and stateMinusSeven is -7. clearHints zeroes all of these along with the held and boost/pause/back flags. It clears key flags, not hints. In the garage screen this makes the control logic hard to follow. For example, "if stateMinusSeven, go back to GARAGE" only makes sense once you know -7 is the right soft key.

I'm renaming by meaning. The five directional and confirm flags become upPressed, downPressed, leftPressed, rightPressed and confirmPressed. The two soft-key flags become leftSoftPressed and rightSoftPressed, and clearHints becomes clearKeyFlags. I'm choosing confirmPressed over firePressed because the doc comment already says the dialogs label the left soft key as confirm, and the flag covers both keys. I'm keeping the soft keys separate from pausePressed and backPressed. Those two already exist as derived aliases used elsewhere, and merging them would be a behavioural refactor, not a rename. The two Chinese-named helpers become 清除字符串行, which nulls the rows of a String[][], and 清零字节行, which zeroes every byte and keeps the rows. That matches the other identifiers in this screen, which are also in Chinese.

In the garage screen the flags appear in several places. They drive the phase transitions between STAGE_SELECT, GARAGE and BUY. They drive track selection with left and right and the car turntable. They drive the part grid, where up and down wrap within a column and the confirm branch sits behind a check that left and right are both false. In the parts menu, up and down move the option, the right soft key closes the menu and confirm buys. Two places assign confirmPressed = false so the press that dismisses the not-enough-money warning doesn't also retry the purchase. That assignment has to keep targeting the same field. The comments that mention comboFive by name, the lock note on the track screen and the two money-warning notes, should be updated too, so they don't name a field that no longer exists.

The other callers have to change together. TitleScreen uses the sound dialog, the menu navigation and clearHints after the intro and key-wait. RaceScreen uses the pause menu and the sound dialog, and calls clearHints after loading. Any other screen that touches these flags will fail to compile until it is updated, which is useful here: the compiler will find every remaining reference. I still need to search for uses in strings or comments that the compiler won't catch.

One edge case to watch: confirmPressed is still true on -6, and leftSoftPressed is also true then. So on the garage screen, pressing the left soft key still confirms, while only -7 goes back. The rename must not change either of those facts. Likewise the held-key logic in updateFlags keeps reading the same left, right and down flags under their new names.

There's nothing new to test functionally. A check worth having is that, for each key code, updateFlags sets exactly the same renamed flags as before: -6 sets both confirmPressed and leftSoftPressed, -7 sets only rightSoftPressed and backPressed, and clearKeyFlags leaves every flag false.